In DownloadTask, the two places that save a data URI download and then fix up the file extension carry needless clutter. Each copies the URI into a redundant local variable and constructs a FileExtensionSniffer object that is thrown away unused. Tidy both spots so the code reads plainly, without changing what is saved or how the extension is corrected.

In both download paths, once the full path is built, the code copies uri into a fully qualified java.lang.String local named b64Uri and passes that local to AppSettings.saveDataUri. Then, when fullPath ends with sniffSuffix, it constructs a FileExtensionSniffer with activity and discards it before calling the static FileExtensionSniffer.sniffExtension on the disk file. The local adds nothing, so I pass uri straight through. The discarded instance looks like dead code too, but I need to check the FileExtensionSniffer constructor first. If it stores activity in static state that sniffExtension relies on, dropping the construction would break sniffing. If that is the case, sniffExtension should get what it needs some other way rather than through a side-effecting constructor. That is probably part of the wider change in other files.

Both blocks are the same, so I apply the same edit in each and keep them matching. The replacement of sniffSuffix with the sniffed extension stays exactly as it is. A test should save a data URI whose path ends in sniffSuffix and confirm the file ends up with the sniffed extension. It should run without any FileExtensionSniffer having been constructed beforehand, which is the case most likely to expose hidden static setup.